The stop detail screen's expand/collapse action no longer compiles. It still reads the collapse icon from the stop detail binding as `ivCollapse`, but the binding's view fields have been renamed to new generated names. The toggle needs to use the current binding field so the collapse icon still shows and hides in step with the arrow rotation.

In `StopDetailActions`, the expand/collapse handler takes the fragment's binding through `StopDetailFragment.getBinding` and reads `ivCollapse` in both branches. When expanding, it shows that icon with `ViewVisibility.onExpand` and then rotates `ivArrowAction` from 0 to -90 degrees. When collapsing, it rotates the arrow back and then calls `onCollapse`. The binding's fields have been renamed, and the same rename appears in `StopDetailObserver`, which now hides `binding.arrowIcon` where it used to hide `ivCollapse`. The action therefore points at a field that no longer exists, and the code breaks at compile time.

The fix is to read `arrowIcon` in both branches, so the observer and the action use the same view. I am leaving the `Intrinsics.e("ivCollapse", ...)` labels alone. They are only diagnostic strings and do not affect behaviour. The ordering and the rotation angles also stay as they are. Other uses of the old name elsewhere in the project probably need a look too. A test should check that expanding makes `arrowIcon` visible before the arrow rotates, and that collapsing hides it afterwards.